When the practice button in the listening screen is tapped, the practice activity opens without the intended slide animation, and the grammar screen has the same problem. Tapping the button should play the go_up/go_down transition into the practice screen, so navigation feels consistent.

In onCreateView, ListeningFragment calls getFragmentManager().beginTransaction() and keeps the resulting FragmentTransaction for its click listener. The listener calls startActivity for EprtPracticeListening and then ft.setCustomAnimations(R.anim.go_up, R.anim.go_down). That transaction is never committed. It also has nothing to do with launching an activity: custom fragment animations only apply to fragment operations inside a committed transaction. So the animation never runs, and every click just reuses a stale, uncommitted transaction. The fix is to call getActivity().overridePendingTransition with the same two anims right after startActivity. That is the call that controls the transition for the activity being started.

With that in place the FragmentTransaction local variable and its import are dead, so both go. GrammarFragment follows the same pattern in onViewCreated, using uptodown and downtoup, and gets the same treatment. One edge case: getActivity() can be null if the fragment is detached when the click arrives, and the existing code already assumes it is attached. A test should check that a click starts the right activity and that the pending transition is set to the expected anim resources.